In the camera fragment test, the fixed May 1st timestamp is built with the bare month number 4, which reads like April at a glance. I want the date to spell out its month by name so the intent is plain. Test behaviour must not change.

CameraFragmentTest builds MAY_FIRST from a GregorianCalendar using the literal month 4. That is correct, because Calendar months start at zero, but anyone reading it has to remember that rule to see it means May rather than April. The same cleanup is under way across the other test classes, where fully qualified names and magic literals are being replaced with imports and named constants, and this constant is the matching case here.

I'll use Calendar.MAY and import java.util.Calendar next to the existing GregorianCalendar import. Calendar.MAY equals 4, so the millisecond value is unchanged and every test that depends on MAY_FIRST keeps the same instant. I'm not touching the hour, minute or time zone; it still uses the default zone as before. No new test is needed. The existing tests that use MAY_FIRST should pass unchanged, which shows the value is the same.